The Wi-Fi broadcast receiver is hard to read and quietly fragile. The active network is held in a variable named as though it were always Wi-Fi. The Wi-Fi service is looked up through an instance field rather than the `Context` class. The disabled state is checked against a bare number explained only by a comment. I want this tidied so the intent is clear from the code itself, with no change in behaviour.

In the connectivity branch, `connManager.getActiveNetworkInfo()` goes into `mwifi`. That name is misleading, because the value can be any active network, including mobile. The code then checks its type against `ConnectivityManager.TYPE_WIFI` before using it. Renaming it to `activeNetwork` makes that null-and-type guard read correctly. The `WifiManager` lookup passes `mContext.WIFI_SERVICE`, which reaches a static constant through an instance field. It works, but it is confusing and depends on `mContext`, even though the `context` parameter is what gets the service. `Context.WIFI_SERVICE` says the same thing directly. I am leaving `mContext` itself alone, because other code probably still uses it.

In the wifi-state branch, `wifiStateExtra == 1` relies on a comment to say that 1 means disabled. I'll compare against `WifiManager.WIFI_STATE_DISABLED` and drop the comment. That constant's value is 1, so behaviour stays identical, and the default of `WIFI_STATE_UNKNOWN` still falls through. The flag-clearing comment below stays as it is. Nothing else needs to change. A test should confirm that a disabled-state intent still clears the flag, that other states leave it untouched, and that only a connected Wi-Fi active network takes the SSID path, while a null or mobile network does not.